Several of our adapters are written against unclear one-letter names from the wheel-view and image-view libraries. The typeface wheel adapter extends a class called `a.b`, overrides `a(...)` and reads a field called `a_3`. That makes the code hard to read and hard to check against the libraries. The adapters should use the libraries' normal named API and behave exactly as they do now.

Right now TypefaceWheelAdapter extends com.wx.wheelview.a.b<String> and overrides a method `a(position, converView, parent)`. It uses the usual holder pattern: it inflates R.layout.item_list with a null parent, so the root's layout params are dropped. It caches the TextView in a ViewHolder tag. It then sets the text from `a_3.get(position)` and the typeface from `typefaces.get(position)`. The wheel library's named base class is BaseWheelAdapter. Its row hook is bindView, and its backing list is mList. I'll import that class and extend it, override bindView, and read the row string from mList. Nothing else in the logic changes: same inflation, same tag reuse, same typeface lookup. While I'm in there I'll fix the `converView` typo to `convertView`. Keeping @Override matters, because a wrong signature then fails to compile instead of silently never being called.

The same cleanup applies to PicTypeAdapter and PicListAdapter. There, `getOptions().a(true)` becomes setDecodeGifImage(true), and the one-letter display calls become displayAssetImage, displayImage and displayResourceImage. I'll map each call to the variant with the same argument type. A test should check that each wheel row still shows its string in the typeface at the same index. One edge case is unchanged and worth keeping in mind: typefaces needs an entry for every visible position. The test should also check that GIFs still animate in the picture lists.